Several screen tests repeat the same steps: pick a car make, wait for the model spinner to fill, then read its items. The car-purchase test does this inline, so it is hard to read and drifts from the others. It should state the make-to-models expectation in one line.

In the buy-old-car test, picking a make currently means calling choose on spnMakeCar, then waiting with until() for spnModelCar to hold more than one item, then reading that spinner's items. The same three lines appear in the insurance, sell, and new-car tests, so a change to how model loading is awaited would have to be made in every one. Since the test base class in AppTest already holds choose, until and items, I am moving the sequence there as a helper that takes the screen and a make and returns the model list. The test then asserts Select, Swift, Dzire directly on that result.

The wait condition stays exactly as it is, size greater than one, because the "Select" placeholder is always present. The later state, city and taluka choices are left alone. The other tests switch over in the same pass. This test should still pin down the full ordered model list for Maruti Suzuki.